Request codes for startActivityForResult are bare numbers (4 for authorization, plus others such as 3, 9, 16 and 20) scattered across fragments, dialogs and controllers. Give them shared, named definitions. Senders and onActivityResult handlers must then agree on one value, and the meaning of each code is clear where it is used.

In BaseFragment, when a loader result comes back with code 401, the fragment starts AuthorizationActivity for result with a literal 4. Subclasses such as UserProfileFragment, HistoryOrderFragment and DetailProductFragment check for that same 4 in onActivityResult. OrderConfirmDialog, CustomerController and RegistrationFragment send 4 too, and ProductsController reacts to it. Nothing ties these literals together. Changing one, or reusing 4 for something unrelated, would silently break a login retry, and comments like "request code 4" are the only documentation.

I'll point every use at a named constant in AppConst. Here that is AppConst.REQUEST_AUTHORIZATION, which needs the AppConst import. The other codes get their own names as well: filters, review image, change email, order details. The value of 4 must stay the same. The constant also has to be a compile-time constant, because ProductsController uses it in switch case labels. The other users of these codes still need a look so that none keeps a stray literal. A test should pin down that a 401 result starts authorization with the same code the subclasses' onActivityResult checks for.